When I push a revealed item back up in the pull layout and let go before it has fully gone, the layout loses track of which item is current. Items then reappear or vanish in the wrong order on later pulls. Only an item that actually falls back on release should be counted off. An item pushed back by less than its own height should settle at its shown position.

Right now setupPreviousPullUpItem decrements mCurrentIndex as soon as a pull-up starts, then makes that entity visible. The count drops before the gesture has any outcome. On release, the loop starts at mCurrentIndex - 1, so it skips the entity being dragged and checks the one before it. It also keeps an entity only when mPosition is at or past its showPosition. So any push-back, however small, fails that test for the dragged item.

I'll have setupPreviousPullUpItem read the entity at mCurrentIndex - 1 without touching the index. The release path then decides whether to count it off, probably in the else branch, which I still need to check. In the release loop I'll widen the lower bound to showPosition minus the view's measured height, keeping the totalPosition upper bound. An entity within one height of its spot snaps back to showPosition. The sibling PullItemLayout's prepareRevertPullItem has a similar off-by-one and gets a matching fix.

Tests should cover three cases. A partial push-back followed by release must leave the index and visibility unchanged. A full push-back must lower the index by exactly one. At index 0, setupPreviousPullUpItem must return false.